The Settings info pages (About Us, Contact Us, Booking FAQ) each repeat the same screen setup: layout, title, body text and a back arrow that closes the page. Each page should differ only in its title and text, so a fix to the shared behaviour is made once, not three times.

Right now AboutUsActivity, ContactUsActivity and BookingFAQActivity each extend BaseActivity. Each one inflates activity_info_page, finds tvInfoTitle and tvInfoBody, sets them from hardcoded string resources, and wires ivInfoBack to finish(). The only real difference between them is the pair of string ids. I make AboutUsActivity the base. Its onCreate reads the strings through two protected methods, titleRes() and textRes(). By default these return the about-us strings. ContactUsActivity and BookingFAQActivity then extend AboutUsActivity and override only those two methods. I choose overrides rather than passing the ids in intent extras because the callers that start these screens keep working without changes, and each page still has its own class. A new abstract base class would also work, but it is more than three small screens need.

The subclasses lose their own onCreate and their unused imports. They inherit the layout, the view lookups and the back handling. Because they are now AboutUsActivity subclasses, anything that checks for AboutUsActivity by type would probably match them too, so that is worth a quick search. A test should open each of the three screens and check the title and body strings, then check that tapping the back arrow finishes the activity.